On the playback screen, seeking with the bar and then pressing play again leaves more than one seek-bar position update loop running. The bar then gets redrawn several times per interval. After any mix of seeks and play presses, only one update loop should be active.

The updateSeekBarTime runnable reposts itself on durationHandler every 100 ms. Two other places also post it. One is the seek path, where mRunnable seeks the mediaPlayer and is run directly. The other is the play path near the seekbar.setProgress call. None of them clears a pending instance before posting, and isrunning is only set afterwards, never consulted there. So each seek or play press while a loop is already pending starts a second chain that never stops. The test's onProgressChanged-then-play sequence makes this show up.

The fix is to call removeCallbacks on updateSeekBarTime right before each postDelayed. Guarding on isrunning looks possible, but the flag probably doesn't reliably reflect whether a callback is still pending. Removing first always leaves exactly one queued instance. I'll also update the comment above mRunnable.run(). The test should seek, press play, then count queued messages whose callback is updateSeekBarTime and expect exactly one.